In the breakthrough handling of TitanBondProgress, the local variable that holds the entity where the breakthrough particles and sounds play is called `orb`. It is either the live Titan or the owner, never an orb, so the name misleads anyone reading or changing this effect code. Give it a name that says what it is. The effects themselves must look and sound exactly as they do today.

Right now, after setting the bond as powerbonded and remembering the "breakthrough" record, the code picks a LivingEntity. It uses bond.entity() when that is non-null and alive, and bond.owner() otherwise. It stores this in `orb`. When its level is a ServerLevel, it sends END_ROD and FLASH particles at its position and half height. It also plays BEACON_POWER_SELECT and AMETHYST_BLOCK_RESONATE at its block position. The name `orb` suggests an item or a projectile, not "the Titan or its owner". The comment above it already says the effects play at one or the other. I want a neutral name that covers both cases, so I'm choosing `focus`: the point the effects center on.

This is a pure rename of a local inside one method. The selection condition, the particle counts and spreads, the sounds, volumes and pitches all stay exactly as they are. Nothing outside the method refers to a local, so no other file needs to change. I only need to replace every use within the block, so no stale `orb` reference is left to break the build. No behavior test is needed beyond compiling. Any existing check that the breakthrough effects fire at the Titan when it is alive, and at the owner otherwise, should still pass unchanged.